The typed getters on UserModifyParam (and its sibling parameter beans) never return what was stored. Setting a value such as the default lock code, the dataset name or the OU flags and then reading it back fails with a null lookup instead of returning the value. Every setter stores under the constant's name, but the getters do not look the value up under that same key. Reading a parameter right after setting it should return that value, consistently across all parameter beans, so that callers can use the typed accessors instead of going around them.

Right now each setter in UserModifyParam wraps its argument in a new DataObj and puts it into hmParam under UserModifyParamKeys.X.name(), which is a String. Each getter calls hmParam.get(UserModifyParamKeys.X) with the enum constant itself and then calls getData() on the result. An enum constant never equals its name string, so the lookup finds nothing and get returns null. getData() on that null then throws a NullPointerException. That happens in getDisableOUCreation, getDefaultOUDescription, getDisableOUAlignment, getDisableOUNameAlignment, getDefaultLockCode, getDisableInsertionInCampaign and getDatasetName. No getter here can return a value its own setter stored.

The code points two ways to fix it: move the setters to enum keys, or move the getters to name(). I'm changing the getters. The setters and their doc comments already say the stored key is the constant's name. Other code probably fills or reads hmParam by string name too, for example through DefaultParamsBean or from configuration, so changing what is stored could break callers I'd have to track down. Changing only the read side keeps the stored layout exactly as it is today. Each getter keeps its cast to Boolean, String or Long, and the comments about a ClassCastException on a type mismatch still hold.

The same mismatch shows up in UserAddParam, UserMoveParam, UserBeforeParam, OrgUnitRemoveParam and OrgUnitBeforeParam, and every getter there needs the same name() lookup. It's a mechanical sweep, so I want to grep every *Param class built on DefaultParamsBean for hmParam.get( with a bare enum argument. Any one I miss keeps throwing. I also still need to check whether anything in DefaultParamsBean or its callers reads hmParam with enum keys. If something does, it has the same problem and would need the same treatment.

One edge case stays. A parameter that was never set still makes get return null, and getData() still throws. This change does not address that, so tests should always set a value before reading it. Renaming an enum constant also changes the stored key, as the UserBeforeParam comment warns. After this change the getters and setters at least move together.

Tests should do a round trip on each accessor pair: set a Boolean, String or Long and assert the getter returns an equal value. For UserModifyParam that covers the OU creation, alignment and name-alignment flags, the OU description, the lock code, campaign insertion and the dataset name. The sibling beans need the same checks, including the Long deletion code in both Before beans. A test that puts a DataObj straight into hmParam under the constant's name() string and reads it through the getter would confirm the key format callers rely on.